The Robolectric screen tests each carry their own copy of the same host plumbing. Each one drains the services the app starts, keeps intent services alive between intents, points the HTTP proxy at a local server, and reads default sounds or assets as bytes. The copies have drifted. Running a service once per intent also means a later intent, such as a download cancel, never reaches the instance that is already working. The shared test host should do all of this once, the way the system would, so that every screen test drives the same behaviour and stays short.

The shared host already offers some of this. runService builds an intent service from a single intent, creates it and runs it until it stops itself. toBound hands intents meant for the player or the cache to the bound AudioService or AudioCacheService. serve starts an HttpServer on a handler, and withArrays swaps in string arrays. The rest lives inside the tests. Audio625499Test keeps its own maps of running controllers and start ids, plus an executor and a hand-built server. It sets http.proxyHost and http.proxyPort itself. AppStart sets the proxy properties around ScreenHost.serve and clears them afterwards, and Audio625527Test reads assets and sounds through its own helpers.

The real flaw is in how runService works. It makes a fresh service for every intent. When FileDownloader is sent CANCEL while it is downloading, a second instance receives it and the first never sees it. The system keeps one instance per service class while it runs and passes each new start to it with an increasing start id. So the host should do the same. I plan a small Services class that holds the player, the cache, and two maps keyed by IntentService class: one for the running controller and one for the last start id.

deliver() drains the application's started services. Anything toBound accepts goes to the bound services. For everything else I load the class named by the intent's component and create its controller on first sight. The first intent goes to buildIntentService. I then call onStartCommand with a start id counted up per class. deliver() does not wait, so a test can start a download, deliver, and then send the cancel. run() is the waiting form. Inside waitUntil it delivers, then destroys and forgets every service whose shadow reports a stopSelf id equal to its last start id, and it finishes once nothing is running. There is an edge here. A service's last broadcast can still be queued on the main looper when it stops, and handling it may start another service. So run() checks the started-services queue again with peekNextStartedService and repeats until a pass finds nothing new. I keep runService for callers that only need one intent.

Next is the proxy. The sample lists use example.com addresses, so tests point the HTTP proxy at a local server. proxy(handler) calls serve, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. stop(server) clears both and stops the server. AppStart also set and cleared http.nonProxyHosts. The helper does not, so I still need to check that nothing served on 127.0.0.1 directly depends on it. Audio625499Test also gave its server a cached thread pool. Whether its held-feed case still works on serve's executor needs a look.

Two small readers go in as well. sound(type) opens the default ringtone URI of that type through the content resolver and returns its bytes. asset(path) returns an asset's bytes. Both close their streams.

The three tests then drop their own maps, executors, proxy setup and imports, and build a Services from the player and cache controllers. The tests should pin down a few things. A CANCEL delivered during a FileDownloader run must reach the running instance and end it. run() must not return while a service started by a final broadcast is still pending. The proxy properties must be cleared after stop, so later tests connect directly.